When registration is refused because the phone number is already taken, the register screen closes, so the user cannot correct the number and retry. An unreadable server reply, such as an HTML error page, needs a "注册失败" toast while the screen stays open.

Today a "手机号已注册" reply is shown as a toast, and then RegisterActivity finishes as if registration had worked. That throws away the user's input for a recoverable error. The screen should finish only when registration actually succeeds, and every refusal path should leave it open. A second path probably has no handling at all: a body that is not a valid response, such as an HTML error page. That probably fails silently or throws. I want the parse failure caught and reported as "注册失败", with no navigation.

I will extend the existing test rather than add a new one. After the taken-phone case, the test asserts that the activity is not finishing. It then routes "/api/user2.0/login.php" to an HTML body, clicks txt_regist again and waits for "注册失败". Reusing the same instance also pins down that the screen is still usable after a refusal. The empty-field checks stay as they are.